On the works screen, the audio list can fail to show its items when the permission flag is already set. The load begins before the list has an adapter. If it finishes or touches the adapter early, the results can be lost or the code can crash. Loaded files should always appear reliably, including right after a job refreshes the list.

In `onViewCreated`, `MediaListFragment` checks the `TAG_PERMISSION` preference and calls `loadAudioFiles()` right after `super.onViewCreated` and a log line, before setting up the list. Only after setting up the layout manager and item animator does it assign `audioAdapter = activity?.let { WorkAudioAdapter(it) }`. A comment next to the load already admits the coroutine "must not depend on audioAdapter being set" when it first runs. That is a fragile promise. If the load's continuation runs before the assignment and touches `audioAdapter`, the items are dropped or a null is hit. I'd rather remove the ordering hazard than keep defending it.

The simplest fix is to create the adapter first, before the permission check. The adapter is then non-null whenever an activity exists, by the time the load could run. After that, that comment is no longer needed. The null-activity case is unchanged: `audioAdapter` stays null and the later `!!` still throws, as the existing comment says. I'm not making the load itself defer or wait on the adapter, because reordering is the minimal change. A test should host `WorkFragment` in an activity, post `REFRESH_AUDIO_LIST`, and check that `audioAdapter.getItems()` reaches the expected count.